The profile detail screen uses bare magic numbers in its Android calls. It opens the "HCI" preferences with mode 0 and adds the raw flag 0x00008000 when it jumps back to the profile list. A reader has to look these values up to know what they mean. They should read as the named platform constants, and the behaviour must stay exactly the same.

ProfileDetailActivity opens its preferences with getSharedPreferences("HCI", 0). In its two tab-bar switch paths it builds an Intent for ProfileListActivity and, when "HCI".equals("VARTA") or Global.HAVE_TWO_TABBAR holds, calls addFlags(0x00008000). Mode 0 is MODE_PRIVATE and 0x00008000 is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I can swap in the named constants without changing runtime behaviour. SplashScreen reads the same "HCI" file with mode 0, and the comment there explains the literal. I'll give it MODE_PRIVATE too so both readers of that file look alike. Synchronizer compares getSyncType() to 2, and I'll move that to the SyncMetaData.SyncType constant as well.

I'm not touching the odd "HCI".equals("VARTA") condition. It is always false, but changing it is outside this cleanup. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Neither branch here sets that flag, so the current behaviour is probably no clear at all, and renaming the constant doesn't alter that. I should check that SyncType.SYNC_UPDATES_ONLY really equals 2 and is a comparable primitive constant. There's no new logic to test. A quick manual pass over switching between the two tabs, plus a check that launch still reads the stored login state, is enough.